The "Gemerkt" tab's saved-searches list has no test for switching on a saved search's alerts. The existing test only checks that a saved search is listed and can be deleted. Tenants can turn on push notifications for a saved search from that tab, and that switch should send the change to the backend so the stored search is marked for push notification. Without a test, a broken switch (no request, or the wrong field) would go unnoticed. The saved-search test should also flip the alerts switch and check that the backend records notifications as on, before the deletion steps run.

Right now aSavedSearchIsListedAndDeleted seeds one saved search for the tenant in RealEstateHandler.savedSearches. It opens "Gespeicherte Suchen", waits for "bis 900 €", deletes the search through the "Löschen" button and the dialog, and asserts the list is empty and the text is gone. The alerts toggle on the same row is never used, so nothing checks that it reaches the backend.

I plan to extend this test rather than write a new one. The setup is the same and the order reads naturally: list it, switch alerts on, then delete. The name becomes aSavedSearchIsListedItsAlertsSwitchedOnAndDeleted, and the class KDoc now mentions the alerts. The switch probably has no text label of its own, so the text-based app.click helper can't target it. Instead I walk the unmerged semantics tree from root(app.activity).semanticsOwner and take the first node that carries a ToggleableState. Then I invoke its SemanticsActions.OnClick directly. That depends on it being the only switch in the tab, which I believe is true for a single saved search, and I'll note that in the helper's doc. If no switch is found, the helper fails with the settled screen text so the failure is readable.

The request is asynchronous, so after the click I use await until searches["u-1"]!!.single()["doPushNotify"] == true. That condition expects the handler to apply a PATCH to RealEstate/Favorites/Searches/s-1 onto the stored map, which I still need to confirm in RealEstateHandler. I key by "u-1" because the existing delete assertion already assumes the tenant's id is u-1. single() also checks that the toggle neither duplicates nor drops the entry.

The deletion assertions stay as they are. They now also show that deleting still works after a toggle. I need imports for the semantics types and getOrNull, plus StartedApp, await and root from backend. No production code should need to change.